The customer list and map on the visit route detail screen are driven by a presenter whose calls to its view no longer match the view contract the screen is built on. The presenter still uses an older set of view method names, so it does not line up with the view that has to implement the contract. The presenter should drive that view through the contract, with no change in behaviour: the list, the scroll to the selected customer, the map markers, the count of customers without a location, error toasts, opening customer detail and focus highlighting all keep working.

Right now `VisitCustomerPresenter` calls `showSelection`, `showMapCustomers`, `showCustomerCount`, `showMessage`, `showCustomerDetail`, `updateCustomer` and `showCustomerOnMap` on `getView()`. `VisitRouteDetailContract.VisitCustomerView` declares none of these. It names the same actions differently, and it splits the old generic customer refresh into separate focus and unfocus calls. The cause is a mismatch in naming between the presenter and the contract. It is not a logic fault, so I want to rename calls one for one and leave the loading flow alone. That flow covers the `post2` runnables, `toGlobalIndex(selectedIndex, pageSize)`, the `TextUtils.isEmpty` guard on the customer code and the `CollectionUtils.get` lookups.

Most renames map directly. `showSelection` becomes `scrollToCustomer`, `showMapCustomers` becomes `showMarkers`, `showCustomerCount` becomes `updateNoLocationCount`, `showMessage` becomes `showToast`, and `showCustomerDetail` becomes `openCustomerDetail`. The selection method needs more care. The previously selected customer has its focus flag cleared and now gets `unfocusCustomer`. The newly selected customer has its focus set to true and used to get both `updateCustomer` and `showCustomerOnMap`. I still have to decide which contract calls that customer should receive, in what order, and whether the final result on screen is the focused state. That path needs a close look so the new selection does not end up shown as unfocused. When the index is out of range, `selectedIndex` still becomes -1 and the new index gets no view call.

Other places in the project that implement the old view names, or that call this presenter, probably need the same update. A test with a mock view should check several things. A successful load should call `showCustomers`, `scrollToCustomer` with the global index, `showMarkers` and `updateNoLocationCount`. An error should produce `showToast` with the message. A missing or empty customer code should open no detail. Moving the selection should unfocus the old customer, focus the new one and update `selectedIndex`.